The mock test score task still reaches the view model through the fragment's `viewModel` field. The fragment now exposes it as `mockTestViewModel`, so this file no longer compiles against the fragment. Per-category score summaries must still be computed and stored on the shared view model.

Today `MockTestScoreTask` reads `holder.fragment.viewModel.selectionCountLiveData.getValue()` to turn each category's answer count into a percentage. It then posts a runnable on the fragment's handler that assigns `summaries` to `holder.fragment.viewModel.categorySummaries`. The fragment now keeps its `CreateMockTestViewModel` in a field named `mockTestViewModel`, alongside a separate `quizViewModel`, so both references to `viewModel` are broken. `CategoryCountsTask` is moving to the same field name, so I only need to retarget these two accesses. The arithmetic and the handler hand-off stay as they are.

One edge case stays in place. `getValue()` can be null if nothing has set the selection count, and unboxing it to double would then throw. Because the division is done in doubles, a count of 0 gives Infinity or NaN rather than an exception. A test should check that summaries land on `mockTestViewModel.categorySummaries` after the handler runs, for example 3 of 20 giving 15.0.